Script opcode handlers in this class still take the old `ScriptFrame` type and use the `intStackSize` stack pointer. The rest of the interpreter now passes a unified `ScriptVm` whose integer stack pointer is `intSp`. These three handlers (`pushConfig`, `popFlag`, `pushFlag`) need to match so the interpreter compiles and dispatches to them consistently. Their behaviour must not change.

`pushConfig` pushes `EntityType.nextTypeIndex` onto the int stack. `pushFlag` pushes `SoundPlayer.activeCount`. `popFlag` pops one int only when `Client2.protocolVersion` is 14 and sets `ModelRegistry.flag` to whether that value equals 1. All three take a `ScriptFrame` and index through `intStackSize`. Elsewhere, handlers that took `ScriptFrame`, `ScriptState` or `InterpreterState` are being moved to the single `ScriptVm` type, which exposes `intStack` and `intSp`. With the parameter type changed, the old field name would no longer resolve, so both have to change together.

I keep this purely mechanical. The parameter names (`frame`), the unused trailing arguments, the pre/post increment order, the protocol-version guard and the exception wrapping with the `StringTable` ids all stay exactly as they are. Keeping a `ScriptFrame` adapter would just leave two names for one stack pointer. Callers and opcode dispatch tables that pass these handlers around probably still need a look to confirm they hand over a `ScriptVm`. A test should pin down three things. Push handlers advance `intSp` by one and store the expected value. `popFlag` leaves `intSp` untouched when the protocol version is not 14. When it is 14, only a popped value of 1 yields true.